The cache service connection for Radio93679 still uses member names that Radio93679 no longer has, so it no longer builds. It needs to match the current names and keep its connect and disconnect behaviour unchanged. That behaviour is reloading the cache file on every connect and clearing readiness on disconnect.

On connect, CacheServiceConnection35 casts the binder to ServiceBinder and stores the AudioCacheService on the radio. It sets the ready flag and loads "Radio93679_cache.dat" on every connect, not just the first. It then calls a static helper and ignores the result. On disconnect, it clears the ready flag first and only then calls the disconnect handler. Radio93679's members now use the m_ prefix, as the sibling playback connection and PlaybackCacheSyncTask already show. So audioCacheService and cacheReady become m_audioCacheService and m_cacheReady. The static helpers are now probably isCachingEnabled and clearTrackInfoLoader.

I could add old-name aliases to Radio93679 instead, but that would keep two spellings alive while the other classes already use the new ones. So I'll update this class to the current names. I'll keep the order the same: assign the service, set m_cacheReady, then loadFile. On disconnect, m_cacheReady must go false before clearTrackInfoLoader runs, since that order is documented in the comment. I should still check that the renamed helpers do what the old ones did. A test should pin down three things: the file loads on every reconnect, m_cacheReady is true after connect, and m_cacheReady is false before the disconnect handler is invoked.